The view-binding classes for the fragment layouts are generated under com.prilatix.databinding with names that only echo the layout files. They should come from the app.databinding package under names that say what each screen shows, so that TicketSelectorFragment and the other fragments compile against the renamed bindings.

TicketSelectorFragment inflates R.layout.fragment_ticket_selector and binds it through FragmentTicketSelectorBinding from com.prilatix.databinding, using the viewBinding delegate. The binding classes are moving to app.databinding with descriptive names, so this picker's binding becomes SearchListBinding. A matching rename is going through other fragments too: TimeLogFragment to RowDetailsBinding, NoteFragment to NoteDetailBinding, TicketsFragment to ListWithFabBinding, and so on. Only the import and the delegate's class reference change. The layout id, the searchAdapter, and the rule that subclasses call super.onViewCreated first all stay as they are.

I am not changing the layout resource ids. So the generated class name and the layout file name no longer line up by convention, and I still need to check how the build produces SearchListBinding and that it really matches fragment_ticket_selector's view ids. If it binds a different layout, bind() fails at runtime, not at compile time. A quick test should open the picker and a subclass and confirm that the views resolve. I also need to look at whether the subclasses use their own bindings.